Several local variable names in the image-picker and QR-decoding code of AddQrCodeActivity do not describe what they hold. Examples are "bitmap_adapter2" for the picked image and "bitmap2" for the binarized bitmap. This makes the decode path harder to read and maintain. These locals should get descriptive names, with behaviour left exactly as it is.

In onActivityResult the first picked image is loaded through adjustBitmap(images.get(0).path) into a local named bitmap_adapter2 and passed to decodeQRCode. It has nothing to do with an adapter, and the "2" suggests a sibling that does not exist. Inside the decoding routine, the BinaryBitmap built from the RGBLuminanceSource and HybridBinarizer is called bitmap2. That sits right next to the real Android Bitmap named bitmap, so the two are easy to confuse. I'll rename them to picked and binaryBitmap. I'm not restructuring the method, because the aim is readability only, and the same kind of naming cleanup is being done in the poster and history activities.

This is purely local renaming, so no callers or other files depend on these names. The empty-list case remains as before: images.get(0) still assumes at least one item, as the existing comment states. I'm not adding a guard here, because that would change behaviour. There is no new logic to pin down. Existing behaviour is enough if it still compiles and decoding a picked QR image still yields the same text.